When the buy transaction bottom sheet is dragged, the start-of-drag transition setup (making both views visible) does not run when the drag begins. It also seems to run on slides that are not part of a drag, such as settling. It should run exactly once, on the first slide of each drag.

In addBottomSheetCallback, onStateChanged stores the newest state in lastState. onSlide then treats the drag as just started whenever lastState is not STATE_DRAGGING. That only works if the first slide arrives before the dragging state is reported. If BottomSheetBehavior reports STATE_DRAGGING first, as it probably does, lastState is already dragging on every slide of the drag, so dragJustStarted is never true. Meanwhile every slide while settling, or in any other non-dragging state, counts as a drag start.

I'll keep a separate dragStartPending flag. onStateChanged sets it to whether the new state is STATE_DRAGGING, so leaving dragging clears it. onSlide consumes it once, so the setup runs on the first slide of each drag and not again. Because the flag is read after the existing early return in onSlide, a slide that returns early leaves it pending for the next slide. A test should check one setup per drag, none during settling, and a fresh one for a second drag.